The widget constructors build their paints with a bare literal 1 as the flag argument. A reader can't tell from that what the paint is set up to do. The flag should be spelled out by name so the intent is clear. Rendering must stay exactly the same.

In LabelBoxWidget the constructor builds fillPaint with new Paint(1) and textPaint with new TextPaint(1). That 1 is the anti-alias bit of Paint, but a reader has to know the value to see it. The same pattern shows up in the battery, date, clock and ring widgets, so I'll replace the literal with Paint.ANTI_ALIAS_FLAG in each of them.

The named constant is the same int, so behaviour doesn't change. No setter call or extra flags are added, just the name. TextPaint takes the same flags argument as Paint. Each file needs Paint imported; it probably already is, since fillPaint and other fields use it, but it still needs a check.

DateWidget also has a bare new Paint(1) whose result is thrown away. That is a separate cleanup, and I'm leaving it alone here.

A test isn't really needed. A check that these paints still report anti-aliasing on would pin it down.